The app can't be configured per tenant to keep recordings on the user's local recorder. Today the local-recording variant is hard-coded off, so a tenant whose stored config asks for it still gets the backend's playlist in the Recordings hub. The tenant's config should decide this. When it asks for local recording, "My recordings" should list the local store's recordings, filtered and paged in the app, and not the cloud playlist.

Right now AppSettings.isLocalRecordingVariant() always returns false. The session component in AppInjection also builds a plain AppSettings(), so nothing about the tenant can ever reach it. I'll give AppSettings a constructor that takes the app prefs and the tenant's ConfigStore. The flag will be read from the stored config's JSON object as the boolean member "local_recording_variant". It falls back to false when there is no store, no config, no such member, or the config isn't an object. The no-argument constructor stays, passing nulls, so the plain build keeps its current behaviour.

I could hard-code a variant subclass, but that ignores the tenant. Instead, AppInjection should obtain its settings from VariantModule().createVariant(...), which is what reads the stored config. That call seems to also use getOverrideConfig on the settings and applyOverride on DevSettingsHelper. This build has no developer settings, so the first returns null and the second does nothing; I still need to check how createVariant combines them.

The test should save a config with the flag set, record one programme through the backend, and write one yesterday's programme ("City Lights") into the local recording file. After sign-in and choosing Recordings, it should wait for "My recordings" and the local title, and assert that the cloud recording's title is absent. That proves the hub shows the local store in place of the playlist.